The service report test sets up a fake photo itself: it builds a content URI and registers an input stream on the Robolectric content resolver before feeding the picker result back to the report writer. Other tests probably need the same fake image, so this setup should come from the shared test helpers. That keeps the fake-photo fixture in one place and the test short.

Right now ServiceReportTest clicks the first photo slot and checks that an ACTION_GET_CONTENT picker is started. It then parses a media content URI, registers a three-byte ByteArrayInputStream for it on the shadow content resolver, and returns that URI in the RESULT_OK intent. Other tests that attach photos probably repeat this boilerplate. AppTest already supplies shared helpers such as await. I will call a shared AppTest.photo() that hands back a URI already registered with the resolver, so the test just passes it to receiveResult. I still need to confirm that this helper exists with that behaviour and that it registers against RuntimeEnvironment.getApplication()'s resolver. Otherwise the adapter never reaches two items.

With that done, the Uri and ByteArrayInputStream imports are no longer used, so I drop them. The test's assertions stay as they are: the picker action, the adapter item count becoming 2 through AppTest.await, and the later message and checkbox steps. The test should still show that a picked photo appears in the adapter.